When a customer adds a goods item to the cart in one spec and later adds it again in a different spec, the second add just bumps the quantity of the first line. Each spec should get its own cart line with its own price and quantity, so the cart count and total are correct.

In ShopDetailsActivivty, addTypeCar decides whether the chosen item is already in the shared static CommonConstant.cartListBeans. It compares the goods_id of the selected adapter item with each entry's goods_id. Because of that, a 500ml spec of a goods that is already in the cart in another spec matches the existing line, and only its goods_num goes up by one. The spec, its price and its model id are lost. The selected item in the adapter is a spec (model) row, and cart entries carry getGoods_model_id. So the match should compare the item's getId() with the entry's goods_model_id. I also update the method comment, which currently says matching ignores the spec.

Buy-now still empties the list first, so that path is unchanged. I still need to check that every place that fills cart entries sets goods_model_id to the spec id as a string, in the same way SubscribeOrderActivity does. If some path leaves it unset, those entries would never merge. A test should add the same spec twice and expect one line with quantity 2. It should then add the other spec of the same goods and expect a separate line with quantity 1, a larger cart count and a total that includes the second spec's price.